On the old landscape chart page, the day, week and month K-line tabs do not draw their candles properly. The date band under the price area seems to assume every bar carries a minute, and these bars have none. The week and month tabs are also labelled 60分 and 30分 even though they open week and month K-lines. These charts should draw their rise and fall candles, with the band naming each edge bar by its date alone, and the tabs should be labelled 周K and 月K.

When there is no crosshair, KMineView's band under the price area shows the first and last bars of the window. For each one it takes getMinute() / 100, inserts a colon two characters from the end, and prefixes the bar's getTime(). That only works if the value has at least three digits. For day, week and month bars, StockKChartParser supplies no minute, so the value is probably 0. The string is then "0", the insert index is -1, and StringBuilder throws, which probably aborts the draw. Even without the crash, an "HH:MM" makes no sense for a daily or longer bar.

I'm moving the formatting into a protected bandTime(KChartEntity) on KMineView that keeps today's date-plus-HH:MM output, and using it for both edges of the band. KLineView, the day/week/month subclass, overrides it to return only getTime(). I could instead guard the string length inside KMineView, but that would still stick a meaningless time onto daily bars. Letting the subclass that knows its bars have no minute decide the format is cleaner, and minute charts keep their current output. The crosshair branch still needs a look for the same assumption.

Separately, ChartActivity reuses chart_layout, whose two tab labels are written for StockHorizontalActivity, so I'll set them to 周K and 月K. A test should open the legacy chart page, tap day, week and month, and check three things: bars load, the label matches the period on show, and a drawn bitmap contains both rise and fall colours.